The Contacts tab's Scan flow has thin test coverage. The only test that goes through it is the one about editing a received card, and that test drives the scanner result by hand through Robolectric's shadow. Nothing checks the basic path: a scanned card gets stored, shows up in the contacts list, and its phone number hands a tel: intent to the dialer. That path is what users rely on when they exchange cards at the event, so it needs its own test. The scan step should also be shared, not copied into each test.

Right now the edit test taps Scan on the Contacts tab and then calls shadowOf(qr).receiveResult with the first intent in Ash14Start.handedOn, RESULT_OK and a SCAN_RESULT extra. After that, Ash14Start.StartNext brings up the following screen. That pokes at Robolectric internals from inside the test, and it never checks that the intent handed on is actually the zxing SCAN action. A second test copying that block would spread the same fragility. Ash14Start.Answer already gives the answer back the way the scanner app would, so I'll use it.

I'll write a small private helper, Scanned(main, card). It opens Contacts, taps Scan, asserts that the first handed-on intent's action is com.google.zxing.client.android.SCAN, and returns what Answer hands back for an intent carrying SCAN_RESULT. The edit test switches to it. Once no test calls shadowOf, its static import goes. The new test scans a MECARD with a name and TEL:+15550100. It checks that the list text contains "Tom Reyes" on its own line, then taps the name and then the number. It takes the last handed-on intent, not the first, because the scan intent sits earlier in the list, and asserts its data is tel:+15550100.

A stored card survives in ApplicationData, so it could leak into other tests. The new test therefore follows the same finally pattern as the edit test: it calls ApplicationData.DeleteContactsXml and resets the static contactsXml field through ReflectionHelpers. The edit test keeps its own cleanup. One edge case needs watching: the number tap has to land on the phone entry on the contact screen and not on some other view. The dial assertion would catch that mistake.